The first-run setup test checks the chosen unit, the stored weight and height, and the move to the main yoga screen. It does not check that the entered starting weight also lands in the weight history, so the progress chart could silently lose its first point.

Today `save()` in `SetupActivity` parses weight and height and rejects non-positive values. It converts pounds to kilograms by dividing by 2.20462 when the lb radio button is checked, then commits `WEIGHT_UNIT`, `CURRENT_WEIGHT` and `CURRENT_HEIGHT`. It then calls `WorkoutRecords.addWeight(this, kg)` before starting `YogaActivity`. The existing test already covers the imperial path with 154 lb and a height of 180, but nothing asserts the history write. A regression that dropped it, or recorded the raw pound figure, would pass unnoticed.

I'll read the history back with `new WorkoutRecords(activity).loadWeights()` and assert that the first entry's Y value is about 69.85, within 0.01. That confirms the stored value is the converted kilogram figure and not 154. Using index 0 relies on Robolectric giving each test a fresh history, which seems reasonable.